Message attributes are read through two overlapping vocabularies. One overload returns a string header value and another returns a typed attribute handle, and checking for a key has two spellings. Callers should have one clear, unambiguous way to do each, without any change in behaviour.

Here, the onError replay removes each entry from pendingRequests. It fetches the task stored under HeaderKeys.TASK_KEY through the typed getHeader overload and posts it at the front of taskScheduler when it is non-null. sendRequest uses hasHeader(HeaderKeys.TRACKED_KEY) to decide whether an ApiRequest goes into sentRequests. Elsewhere the same typed-key access is spelled attr and hasAttr. getHeader is also used with plain strings such as "cs-idx-ver" to get a header value. A reader cannot tell from the call site which kind of lookup is meant.

I am switching every typed-key lookup to a single handle accessor, every presence check to a single registration check, and string lookups to a distinct value getter. That includes the call sites in the base connection manager, the converter and the other connection manager. Keeping the old names as aliases would leave the ambiguity in place, so all callers move at once. The message class probably needs the matching methods. Behaviour must not change. A null task is still skipped, and the contains check still keeps a resent tracked request from being added twice. Tests should pin down three things. After onError the stored task is posted at the front. A tracked request lands in sentRequests only once. An untracked request never lands there.